Tapping a chat in the Chats tab should refuse to open Messages when the other person has blocked me. Today the block is only honoured if that person is the chat's receiver. When they started the chat, it opens anyway. It should not matter who wrote first.

When a chat row is tapped, the code fetches both sender and receiver users. It then reads USER_HAS_BLOCKED only from receiverUser. If the current user is the receiver, it is checking their own blocked list. The person who actually matters, the sender, is never consulted. That is why a chat started by someone who blocked me still opens.

The fix is to pick the other party. If senderUser's objectId equals the current user's, use receiverUser; otherwise use senderUser. Check that user's list, and name that user in the "has blocked you!" alert. This keeps the existing fetches and branch instead of adding a second blocked-list check. The comparison uses matches() on the ids, which is a regex, but for plain object ids it acts as equality. Self-chats are probably not a concern. I should update the comment so it says the other party's list is read.

The ChatsTest case should create the blocked chat with Ann as sender and Bob as receiver. The test must pin down that Bob still cannot open it, and that the alert names Ann.